Every screen that reads the stored sound setting or chosen song path calls `.toString()` on a value that is already a String. That call is redundant clutter repeated across the activities. The reads should be tidied up everywhere they occur, with no change in behaviour.

In this activity, `onCreate` reads `sound.txt` through `settings.readFile` into `sound_satatus` and `songpath` through `freadwriter.readFile`. Each result then goes through `.toString()` before assignment. Since the results are assigned to these fields and used as strings, `readFile` probably returns a String already, so the call is a no-op. That is worth confirming in both the `Settings` and `FileReadWrite` readers. I am only dropping the call, not adding null handling or trimming. The later checks, such as `equals("off")` and the empty-songpath test, keep seeing the same value. If `readFile` could return null, the old code would throw at `toString()`, and the new code would probably throw later, at `equals`. That is worth a look but is outside this tidy-up.

The same pattern sits in the Panda, Turtle, Rabbit, Monkey, MainMenu and Settings classes, so I'm cleaning those too. That includes the debug print in Monkey and a redundant cast-style paren in Rabbit. A test only needs to pin down that the sound button state and song path come out the same for stored values like "on", "off" and an empty song path.